Subclasses of the cover-and-QR share sheet need to compare the poster's height with the whole sheet's height. They also need to hide or show the row of share targets. Today the base sheet offers neither handle, so those subclasses cannot lay out or control the sheet as required.

Right now CoverQrShareDialogFragment.initView finds the poster as imageView and the spinner as progressView. It keeps no reference to the root view it was given. The subclasses expect a coverImageView and a contentView, probably so they can measure the poster against the sheet. I'm not renaming imageView, because other code may still read it. Instead I'll assign the same ImageView to a second field, coverImageView, and keep the view from initView as contentView. Both get set in initView right after the lookups, so they are null until initView has run.

For the buttons, I'll add setButtonsVisible. It sets shareView to VISIBLE or INVISIBLE and calls setShareEnabled with the same flag. Hiding on its own would leave sharing possible, so the two have to go together. I use INVISIBLE rather than GONE so the layout keeps the row's space and the height comparison stays stable. shareView and setShareEnabled probably come from CompatShareDialogFragment, so I still need to check they exist there and that shareView is set before setButtonsVisible is called. A test should check that after initView, coverImageView is the same object as imageView and contentView is the root view. It should also check that toggling hides the row and stops sharing, and that toggling back restores both.